On the unpaid orders list, a "load more" request that fails seems to lose the next page. The following tap skips ahead or stops short, and some orders never appear. A failed load should leave the page counter alone, so that the next tap fetches the same page again.

In the unpaid orders list, tapping the footer asks for the next page from memberorder/listUnpaidMemberOrdersOfMember. The footer shows "加载更多" while there is more to load and "没有更多了" at the end. The page counter is probably advanced before the request comes back, or advanced even when it fails. A failure would then make the next request skip a page, and the list would never reach the full 31 items. I need to check where the listing code increments its page. I would rather move the advance into the success path than roll it back in the error handler, because a rollback is easy to get wrong when requests overlap.

The footer label must also return to "加载更多" after a failure so the user can try again. The test stubs one failure with StubServer.failNext and clicks the footer, then waits until the label reads "加载更多" again. It clicks once more and checks that waiting.mList reaches 31 items and the footer ends on "没有更多了". That means page 2 was fetched after the failure, not skipped. StubServer.failNext probably needs to exist or be extended as well.